The storage helpers that load, save and delete a per-class serialized file reach the application context through an unclear accessor, k0_2.a(). Nobody reading the code can tell that it simply returns the current app. The accessor should get a name that says what it returns, and every caller should use it, with no change in behaviour.

Today load, save and delete on Class each build a File from the data directory of k0_2.a() cast to Context, using a derived file name. The same accessor appears in the net disk manager, the cloud file manager, the agreement dialog listener, the tab config and a data-binding class. There it is used for SharedPreferences, the content resolver, drawables and colors, and also calls initAfterAgreement. All of these treat it as "give me the application". The name hides that, so a reader has to look up what it does. The binding helper z5_2.a has the same problem.

I am renaming the accessor to CurrentApp with get(), and updating each caller in the same change, rather than adding an alias, so that no call site keeps the old name. In this file only the import and the three File constructions change. The missing-file null return, the overwrite on save, the silent delete and the BaseApplication.cache touch all stay as they are. Other callers need the same edit, probably including files I haven't listed here. A build is the real check. Beyond that, a round-trip save/load/delete test should pin down that paths still resolve under dataDir.